Callers of the ad loaders can ask whether a loaded ad exists (hasLoadedAd) or take the best one, but they cannot list the cached ads without consuming them. The reward format and its callers need to inspect every cached ad, best first. Optionally, ads that are gone or too old should be dropped first, so callers never act on stale entries.

Today AdLoader2 only answers yes or no through hasLoadedAd, which delegates to HasLoadedAdLambda with maxAgeHours and onlyCached. Taking an ad removes it from the cache. The reward code now being built around RewardAdBase wants to look at the whole cache without changing it. That covers things like logging, deciding what to show, and checking availability per network. A read-only list from loadedAds is the missing piece.

I will add getLoadedAds(checkAvailable, maxAgeHours) on AdLoader2. I will reuse the existing helpers instead of walking loadedAds by hand. When checkAvailable is set, cleanCache(loadedAds, maxAgeHours, mutex) prunes ads that are gone or older than maxAgeHours. After that, queryAds(loadedAds, mutex) with an always-true filter returns the entries. Both helpers take the same mutex, so concurrent loads stay consistent.

I am assuming queryAds returns the entries best first; I still need to confirm that ordering. A test should check three things. With checkAvailable false, nothing is removed. With it true, expired ads disappear. In both cases the cache still holds the returned entries afterwards, because listing must not consume them.